Sending a message can show an error even when the panel has accepted it, because the app insists that the server's reply is a JSON object and nothing on screen uses that reply. The sender should see success whenever the upload itself goes through, whatever the body says.

Right now `sendMessage` posts the multipart form and then wraps the body from `read(con)` in a `JSONObject`. If the server answers with anything that isn't a JSON object, such as an empty body or plain text, that throws `JSONException`. `MensajeVM` catches it and emits `ResultData.Error`, even though the message was delivered. The parsed object goes into `ResultData.Success(data)`, and as far as I can tell no screen reads that data, though I still need to check every consumer. I could keep the parse and treat a `JSONException` as success, but that keeps a result nobody uses.

Instead I'll stop parsing. `sendMessage` will just return what `read` gives back, and `Success` becomes a plain object with no payload. That means the `JSONException` catch and its import in `MensajeVM` go away, and any `is Success` checks or `.data` uses elsewhere must be updated. I'm not sure `read` throws on an error status, so that needs a look. A test should pin that an empty or non-JSON body still gives `Success`, and that an `IOException` still gives `Error`.